The chapter download management screen no longer fits the rest of the app. Other screens have moved to the shared binding-based fragment base and the current state-helper, adapter and analytics APIs. This screen still relies on the old base class and older names, and some of its RecyclerView and dialog calls use unclear identifiers. It should build against the same foundations as its neighbours and behave exactly as it does now: selection, select-all, deleting, scrolling to the first shown item, the recommendations when the list is empty, and the exposure tracking.

Today ChapterDownloadManageFragment extends BaseFragment<ToolbarBinding>. It registers subscriptions through addDisposable and sets up DefaultStateHelper with attachLifecycle, setEmptyState and setErrorState. It reads adapter rows through getData(). Several calls have unclear names: i(...) on the RecyclerView for the two listeners, q0(progress) for the first-show jump, and C(childFragmentManager, null) on the confirm dialog. The scheduler and click-stream imports point at rxandroid and rxview. Neighbouring fragments such as EndFragment are moving to BaseBindingFragment, setLifecycleOwner, setEmptyView and setErrorView, so this screen has to follow or it drifts out of step with the shared code.

The fix is mostly a faithful translation. I put the fragment on BaseBindingFragment<ToolbarBinding> and send every subscription to the base class's disposables through disposables.add. That way they are cleared by the base's lifecycle handling and not by a separate mechanism. The new ChapterDownloadFragment already uses disposables.add, so the pattern is established. On the state helper, the lifecycle owner is still viewLifecycleOwner. The empty view keeps img_list_empty_state with an empty message, and the error retry still calls viewModel.refresh().

For the unclear calls, the context settles what each one is. The two listener objects are scroll listeners attached to the list, so they become addOnScrollListener. The integer coming from viewModel.firstShow is a position, so the jump is scrollToPosition. The NormalDialog is a dialog fragment shown with the child fragment manager, so the call is show. For the schedulers, I import AndroidSchedulers under the alias MainThreadSchedulers and take clicks from rxbinding3. This leaves every observeOn(MainThreadSchedulers.mainThread()) call site untouched, which keeps the change small.

The adapter is a BaseQuickAdapter, so rows come from the data property, and setNewData expects a mutable list. Both the download list and the recommended books therefore pass through toMutableList(). The recommendation payload now exposes its books as data, each with id. In the tracking I map the fields one for one. The book id fills bookId, the index fills both indexInGroup and indexInPage as it did before, and the recommendation id fills recommendId. trackItemShow becomes trackBookVisibility and trackListShow becomes trackRecommendExposure, with the same arguments. Whether the analytics backend reads the renamed fields the same way still needs a look in SensorsAnalyticsViewModel.

The edge cases are the ones the comments describe. With an empty adapter, select-all gives empty ids and positions and a count of 0, and the select-all checkbox expression still treats an empty list as checked. After a delete, menu item 0 stays visible only while data.size is non-zero. I keep the checkbox condition's operators and grouping exactly as they are, only swapping getData() for data, so its meaning does not shift. A book id of 0 from missing arguments still flows through unchanged.

A test should check four things. Select-all over N rows yields positions 0 until N and a count of N. Menu item 0 hides once a delete empties the adapter. A firstShow emission scrolls the list to that position. An empty download list with recommendations reports one visibility event per book, carrying that book's index, followed by a single exposure event for the list. It should also check that the retry on the error view triggers refresh, and that subscriptions are disposed with the view.